When a device on the "not connected" screen is tapped, the connecting screen always hears that a connect command was sent. That is true only if the device is already in the connected map. The flag should be set only when the command was actually sent, so the connecting screen acts on the truth.

Right now, in the click handler of DevNoConnectViewActivity, sendConnectCmd runs only when BlueToothDevControl's connected map has the MAC. The intent to DevConnectingViewActivity is built after that check and always gets "isSendConnectCmd" set to 1, so the connecting screen is told a command went out even when none did. The screen still has to open in both cases, and "bluetoothmac" always has to be passed. I'll build the intent before the check, put the flag inside the same branch that sends the command, and leave the MAC extra and startActivity/finish where they are. Keeping one intent avoids duplicating the launch code in two branches.

In the other case, with no flag, DevConnectingViewActivity probably reads a default value. I need to check how it treats a missing extra so that it starts its own connection path. A test should open the connecting screen from a device that is not in the map and assert that the flag is absent. It should also assert the flag is present when the device is in the map.